The news card still calls helper names that no longer match the shared launcher code. The title-bar click handler is built from a class name that the rest of the launcher has moved away from. The tag-preference save calls still use the old generic "Ids/Names" method names, which hide that each value is a per-country-language category selection. I want this layout aligned with the current shared API so it compiles against it. Saving interests has to behave exactly as before, with an empty selection still stored as "0".

Right now the click-listener setup gives the title bar an anonymous subclass of TitleBarClickAdapter. It overrides onTitleBarClick and calls super first. Later, when the user submits interests, the code keys each save by countryLang. It stores the selected news ids through NewsTagPrefs.saveNewsIds and the video ids through saveVideoIds, writing "0" when either string is empty. It stores the names through saveNewsNames and then reports a stats action. The shared classes are being renamed, so these references have to follow. The listener type becomes TitleBarClickListener, and the prefs helpers become saveNewsCategoryId, saveVideoCategoryId and saveNewsCategoryName.

This is a rename only, so I keep the call sites the same and change just the identifiers. The arguments stay this.context, countryLang and the value. The empty-to-"0" fallback and the stats logging stay untouched. I keep the super.onTitleBarClick(view) call, so TitleBarClickListener has to be a class with a concrete onTitleBarClick that can be extended anonymously, not a plain interface. I still need to check that before relying on it. I also need to confirm that the renamed prefs methods write under the same storage keys as before. If they don't, users would lose their saved selections after an update.

Other callers of the old names probably exist elsewhere in the launcher and need the same update. A test should check two things for a given countryLang. First, that a non-empty selection round-trips through the new save methods. Second, that empty news or video selections are stored as "0". A quick check that the title-bar click still reaches the listener and its super behavior would cover the other half.